The game view still calls the old input entry points: the multi-touch handler class it builds on SDK level 5 and up, and the key-handling method on SensorInput. Now that input handling has been reworked, the view needs to feed touches and key presses into the current handlers. That keeps the menus and gameplay responding to keys and touches on every supported Android level.

Right now GameView2 builds a MultiTouchInputHandler when Build.VERSION.SDK parses to 5 or more. It also records whether the package manager reports the multitouch touchscreen feature. Older systems get TouchInputHandler(a). onKeyDown and onKeyUp run the key code through keyMapper.mapKey and pass it to SensorInput.handleKey, with 1 for down and 2 for up. When that call returns true the event is consumed; otherwise it goes to the superclass. The input layer has moved on: the newer touch handler is TouchInputHandler2, and key events enter through a handleKeyEvent method. The view should point at those names. I could leave thin wrappers under the old names, but that keeps two paths into the same key queue, so I'd rather switch the call sites. The multitouch flag, the pre-5 fallback and the 1/2 down/up codes stay exactly as they are.

Other callers of the old names probably need the same rename, and I still need to check for them. The key queue's tests should pin down its behaviour. A press should be held for one frame and move a menu cursor with vertical wrapping, and a release should clear it on the next frame. Key 0 should mean no key and not be consumed, and a hidden view should report no held keys.